Several names in the HTTP transport class mislead readers. In the debug response-reading code, `buffer` is only an int size, not a buffer. The `hashPassword` parameter is misspelled "encryptededPassword", and it receives the value that is about to be hashed, not an encrypted one. These names should say what they hold, without any change in behaviour, so the code is easier to maintain.

In the debug branch, the int `buffer` is set to 256 and used only as the length of the `tmp` byte array. The name suggests the array itself, so I am renaming it `bufferSize`. In `hashPassword`, the parameter is first checked for empty, which returns at once. It is then compared case-insensitively with the literal "HASHED". Otherwise its bytes are fed to an MD5 `MessageDigest`. So the argument is the raw input, or that sentinel, and never something already encrypted. Calling it `password` describes it correctly and fixes the misspelling.

Java parameter names are not part of the method signature, so callers of this public method need no change. Both renames are local to the class. The same naming cleanup is happening in other classes as well, such as `keepNetworkErrorDialog` and `savedFileName`. Those renames do need every reference updated, and the compiler will catch any I miss. A test should confirm that behaviour stays the same. Empty input should do nothing. "HASHED" in any case should skip hashing. Any other input should produce the same digest as before.